Page-view tracking and toast messages in the comment screen go through helpers with opaque single-letter names, `com.c.a.b` and `com.b.a.g`. Other screens are being moved onto the readable analytics agent and app toast wrapper. The comment screen should record its page start/end, and the comment dialog's start, through the same agent. Its "no network" message should use the same toast, so all screens report consistently and stay maintainable.

Right now AppCommentFragment marks page end in onPause and page start in onResume by calling `com.c.a.b.b` and `com.c.a.b.a` with the `comment` string. When the user opens the comment dialog it calls `com.c.a.b.a` with `comment_dialog`. When a download is retried in STOPPED or ERROR state with no network, it shows a toast through `com.b.a.g.a(...).a()`. These names say nothing about what they do. Sibling classes (AppDetailFragment, AppDetailActivity, MainActivity, SearchActivity, AppTeachFragment) are moving to `com.analytics.agent.StatAgent` and `com.widget.toast.AppToast`, so this fragment should follow.

I'll map `b.a(String)` to `StatAgent.onPageStart` and `b.b(String)` to `StatAgent.onPageEnd`. The toast becomes `AppToast.makeText(host, ..., 0).show()`. I'll keep fully qualified names as the file already does rather than adding imports. The comment dialog's page start has to pair with the onDismiss listener, which now calls `StatAgent.onPageEnd` with the same `comment_dialog` key. Otherwise the analytics session for that dialog would never close. Activity-level onPause/onResume(Context) calls belong to the activities, not here. A test should check that each page start/end fires with the same string key and that the offline toast still appears.